The quality-control bill plugins for inspection applications, inspections, bad-deal handling and urgent pass carry compiler and static-analysis warnings. These come from redundant casts on control lookups, a show parameter held in a throwaway variable before it is downcast, an unused import, and a few dead statements. The warnings should be cleared with F7 filtering and listener registration behaving exactly as before, so that real warnings stay visible.

In InSpecApplyBillManuPlugin, registerListener fetches the oprworkshop and qroute controls with an explicit BasedataEdit cast. The call probably infers its return type from the assignment target, which would make the cast redundant. The cast from the other plugins' control lookups, including the ComboEdit lookup, compiles away the same way. In the F7 handler, the event's FormShowParameter goes into a local named fsp that exists only to be cast to ListShowParameter on the next line. That local is the sole use of the FormShowParameter import, so the import becomes unused once I cast the call result directly. Behaviour does not change. The ListShowParameter cast stays, because getListFilterParameter needs that subtype. The null checks on the controls also stay, so a layout without those fields still skips registration.

I apply the same edit to InspectionBillManuPlugin, BadDealBillManuPlugin and UrgentPassFormPlugin so the four plugins stay consistent. UrgentPassFormPlugin also has a bare getOldValue call whose result is discarded and a trailing return at the end of a void method, and both can go. There is no new logic to test. The useful check is that the project compiles, that the warnings are gone, and that opening the workshop and route F7 lists still applies the computed filter.